Several screens (the banner detail page, the link page, the coin-center FAQ and the withdrawal/dividend explanation) each carry their own copy of the same web-view setup. Only the layout and the address differ. I want that shared behaviour written once, so fixes and changes apply to every web page consistently.

Right now BannerDetailActivity inflates activity_banner_detail. It wires img_back to its click handler and sets up webView1 with JavaScript on and a plain WebViewClient. Then it loads the "url" extra from the intent. LinkActivity, QuestionActivity and IntegralExplanationActivity each repeat that onCreate line for line. LinkActivity differs only in its layout. The two integral screens differ in their layout and a fixed address. I'll make BannerDetailActivity the base and route its layout and address through two overridable protected methods, layout() and url(). Their defaults keep the current banner behaviour. Subclasses override only what differs.

A template hook fits better than a new abstract base, because the banner page already is the general case. Each subclass layout must still contain img_back and webView1, which I should check. The inherited onClick has to keep calling finish(), so the subclasses can drop their own onClick. A test should confirm each screen shows its own layout and loads the right address, and that back closes it.